The CORBA stub for view navigators is cluttered with redundant code. Most methods declare their result variable as null and then assign the invoke result on the next line. adjustRefCount casts to long an expression that is already a long. The sibling stubs have the same clutter. This noise makes the generated-style stubs harder to read and review. It also trips style checkers. I want these methods tidied so each reads directly, with behaviour on the wire and exception handling left exactly as it is now.

Today getStartPos, the bulk-dec-ref method at __ops[2], recycle and bulkRecycle all follow one pattern. Each declares Object $result = null and then assigns _invoke(...) to it on the next line. The null start value is never read, so the two statements fold into one initialized declaration with no change in meaning. In adjustRefCount, the expression count & 0xFFFFFFFFL is already a long, because the int count is promoted when it is combined with a long mask. The explicit (long) cast therefore does nothing, and the masked value stored in $args[0] stays the same bits.

I'm keeping each method's structure and only collapsing the redundancy. The order of slots in $args, the null/$args choice passed to _invoke, the NotesExceptionHolder unwrapping and the BAD_PARAM fallback all stay as they are, so callers see the same exceptions. One alternative the code suggests is to factor the repeated "check result, unwrap holder, else throw BAD_PARAM" block into a shared helper. That goes beyond a cleanup, and it would make this stub diverge from its siblings. The comments about the holder wrapping and the 32-bit masking stay where they are.

The same idioms appear in the view-entry, ACL, form and outline-entry stubs: null-then-assign, redundant casts on holder values and narrow results, unused null argument arrays, and if/else returning boolean literals. I'll apply the same treatment there so the set stays consistent, and I'll grep the remaining stubs for the pattern. There is no behaviour to test beyond what already exists. A check that adjustRefCount still sends the masked unsigned value for a negative count, and that a NotesExceptionHolder result still surfaces as NotesException, would confirm nothing shifted.